The widget config observers, starting with IxreTraWidgetConfigObserver, implement an interface called only `r` from package `b.q`, which says nothing about their role. They should declare the standard AndroidX lifecycle Observer type, so readers and tooling can tell that these classes react to observed data.

Right now IxreTraWidgetConfigObserver imports `b.q.r` and implements `r`. The class comment says it sets up the configuration view from the widget model, or with defaults when there is none, so it is clearly meant to be a LiveData-style callback. The interface name makes that unclear to anyone reading it. TravelerWidgetUpdateObserver and TravelerWidgetViewObserver have the same problem. I'll switch all of them to `androidx.lifecycle.Observer` in both the import and the implements clause and leave the class bodies alone.

The risk is in the method contract. The existing callback method must match what Observer declares, which is probably `onChanged`. If it still carries the other interface's method name, I have to rename it, or the class won't compile or the callback won't be dispatched. Because the raw Observer type is used, the parameter stays Object, so the existing casts still need a look. Every call site that passes these observers to `observe` also needs a look, to make sure it expects the AndroidX type. A test should feed a model, and also null, through `onChanged` and confirm that the config view gets populated or falls back to its defaults.